In InviteMeetingActivity's onCreate, the screen width and height read for the startup log line are held in locals named `aa` and `bb`. The names say nothing about what they hold, so readers have to work it out. These locals should carry descriptive names, and behavior and log output must not change.

In onCreate, the code reads DisplayUtil.getScreenWidthPixels and getScreenHeightPixels into `aa` and `bb`. The comment says they are used only for the log.E line that prints "width:" and "height:". Nothing else in the method appears to use them, but I'll check the rest of onCreate before renaming. The meaningless names are the only problem. Calling them `width` and `height` matches the labels already in the log message. The same kind of cleanup is happening elsewhere: `aa` becomes `piece` in FileSizeUtil, `isy` becomes `isEnglish` in ScheduleUtil, and `something` becomes `updateState` in VersionMainActivity.

This is a pure rename, so the calls, their order and the log string stay the same. I'm keeping the log text exactly as it is, including the odd "onConfigurationChanged.....onCreate" wording, so the log output doesn't move. A test could only confirm that the logged line is unchanged. There is nothing else to pin down.